In the pendant editing screen, the touch listener attached to the zoom button, the zoom-in button and the main touch area is named zoomTouchListener, even though it is a SlideTouchListener that handles general sliding on the touch area too. The name misleads anyone reading or changing the screen's touch handling into thinking it only deals with zoom. The field should have a name that matches what the listener does. Behaviour must stay exactly the same, with the same listener instance on all three views.

Right now the activity creates one SlideTouchListener and stores it in a field called zoomTouchListener. That single instance is set as the touch listener on zoomButton, on zoomInButton and on touchArea. The class itself is about sliding, and touchArea is not a zoom control, so the field name says less than the object does. The other listener fields follow the pattern of naming by role or type: toolClickListener, primaryItemClickListener, rotationChangeListener, scaleChangeListener.

The fix is a pure rename to slideTouchListener, which matches the class name. I could instead split it into a zoom listener and a slide listener, but the three views share one instance on purpose. SlideTouchListener probably tells the views apart by which one received the event, and splitting it might change how touch state is shared between them. A rename keeps the one shared instance and changes no behaviour.

Every use of the field has to change together: the declaration and the three setOnTouchListener calls. I still need to check the rest of the activity, and anything that might reach the field from outside, such as the listener classes that are handed `this`. If one of them reads the field by name, the build will fail and point me to it. There is no runtime logic to pin down with a test. A check that the build passes and that zoom and slide touches on all three views still work as before is enough.